Fields and constructor parameters in SessionStateHolder use single-letter RxJava type names (io.reactivex.y, io.reactivex.n). These are hard to read and do not match the public RxJava API. They should be written as io.reactivex.Scheduler and io.reactivex.Observable, so readers can tell what each value is.

Today SessionStateHolder declares observeScheduler as io.reactivex.y and stateObservable as io.reactivex.n. The constructor takes observeScheduler as io.reactivex.y as well. From how these values are used elsewhere, y is the scheduler type and n the observable type. Related code calls n.timer and flatMapCompletable, and a single-thread executor is returned as a y. So I rename them to Scheduler and Observable. That keeps the fields and the constructor signature in step with other modules that get the same treatment, such as WelredorModule, CoreEngine, ServiceBundle2 and RxCallbackAdapter. RxCallbackAdapter casts its target to SessionStateHolder, so the type of stateObservable has to line up there.

The stateSubject parameter is still io.reactivex.subjects.b. Its meaning is unclear to me, so I leave it alone rather than guess. Behaviour should not change, only declared types. The real check is that the project compiles with every caller agreeing on the new names. Callers in files I have not touched still need a look. No runtime test should be needed beyond the existing ones passing.